The game-select test checks that the sheet is opaque by sampling one backdrop pixel through `Drawn.backdrop` and `Color.alpha`. The same check is repeated in other dialog tests. It should assert opacity once, through a single shared check, so every dialog test asks the same question in the same way.

Right now `GameSelectTest` proves the sheet is opaque by taking `Drawn.backdrop(Drawn.window(list), dialog.binding.getRoot())`, passing it to `Color.alpha`, and comparing the result with 255. `RedPacketTest`, `RoomGiftHistoryTest` and `RoomLuckDrawTest` use the same expression. That repeats the idea of "opaque" in every test and depends on a single backdrop colour meaning the whole box is covered. I want one helper in `Drawn` that answers that question. Each test can then call `assertTrue(..., Drawn.opaque(root))` and keep its own message, here "the sheet is opaque". That is better than keeping the alpha arithmetic copied into every file.

In this file the `Color` import goes away and `assertTrue` comes in. The rest stays the same: the wait for two items, the readability check on `text_game_name`, and the tap flow.

The other tests move to the same helper. `RoomLuckDrawTest` also changes because its dialog now closes from `button_image` rather than `tv_confirm`. I still need to confirm what `Drawn.opaque` samples, whether the root itself or the window under it, so that the game sheet's assertion keeps its strength.